Upload code still logs through the transitional `logging.Logger2` class, and several files pull it in under an alias as `Logger`. That leaves two names for one logger. I want every caller, `UploadManager` included, to import and call `logging.Logger` directly so there is one consistent logging entry point.

Today `UploadManager` imports `logging.Logger2` and calls `Logger2.info` in `cancelAllUploads` and `cancelUpload`, passing a format string and, in the second method, the upload id. Other upload classes do the same: `UploadObserver` and `UploadManagerDialogFragment` use Logger2's `debug`, `error`, `info` and `log`. Some other files already write `import logging.Logger2 as Logger`. The alias hides the real class but keeps the dependency, so it only postpones the migration. The cleaner fix is to import `logging.Logger` itself and rename the call sites, with no aliasing.

In this file the messages and arguments stay exactly as they are. Only the receiver changes, and the `UploadService.stopAllUploads` and `stopUpload` calls are untouched. I still need to confirm that `logging.Logger` exposes `info`, `debug`, `error` and `log` with the same varargs format handling. I also need to catch every remaining `Logger2` reference, aliased or not, across the project. There is no behaviour to test beyond a clean compile. A check that cancel requests still produce their info log lines would confirm the swap.